In AddDownTimeActivity, several local names say the wrong thing about what they hold. The loop that fills in the station master name calls each StationMaster "masterReason". Both the station master picker and the downtime reason picker build their option lists in a variable called "jobTitle". Anyone reading or changing this code gets misled about what each value is. The names should match the data they carry: station masters, station master names, and reason names. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In the getStationMaster success path, the code walks stationMasterList and, whenever an entry's id matches model.getStation_master_id() ignoring case, sets model's station master name from that entry. The loop variable is named masterReason, probably copied from the downtime reason code. showStationMasterDialog and showDownTimeDialog each fill an ArrayList<String> called jobTitle, one with getMasterName() values and the other with getReason() values, and pass it to SingleSelectionDialog.Builder.setContent. None of these values is a job title or a reason in the station master case, so the names hide what is actually happening.

My plan is a pure rename: the loop variable becomes stationMaster, the first dialog list becomes stationMasterNames, and the second becomes reasonNames. I'm deliberately not pulling the two dialog builders into a shared helper. They differ in title, search hint and source list, and merging them would turn a rename into a structural change. I'm also keeping the existing behaviour that the last match in the loop wins, with no early break. The comments noting that each list stays empty until its fetch succeeds stay as they are, and they still hold.

These are all local variables, so nothing outside these methods refers to them and no callers need to change. The same kind of cleanup is going into DownTimeFragment, AddRejectionActivity, the adapters' updateList parameters, and the Performance activities, so the naming should be consistent across all of them. No new test is needed. The existing behaviour to keep covered is that the station master name is resolved by matching id ignoring case, and that each dialog lists the fetched names in order.